The home screen's manager card builds its list of visible app-control entries but never displays them, so the section is empty. Users should see those entries laid out as a grid in the card's list area, and tapping an entry should open that control the same way other app-control items do.

The provider already filters manager items by getShow() into temporary lists; appControlListTemp is one of them. Nothing ever binds that list to the card's recyclerview view, so the entries are collected and then dropped. The fix is to take the RecyclerView from the helper by R.id.recyclerview and give it a GridLayoutManager with 4 columns. I then attach a ManagerUseAdapter built with mCtx, set an item-child click listener that passes the tapped ManagerItem to the existing onAppControlItemClickListener, and feed it appControlListTemp with setNewData. Reusing that existing handler keeps click behaviour in one place rather than adding new routing.

This needs the GridLayoutManager and RecyclerView imports. I use an item-child listener, not an item listener, so ManagerUseAdapter probably registers child clicks on its item views; I still need to check that. This runs on every bind, so a new adapter is created each time. That is acceptable for now. A test should check that only shown items appear, in four columns, and that tapping one reaches onAppControlItemClickListener with the matching item.